The first load of the top-off list behaves differently from a pull-to-refresh. The initial request runs with page index 0, so it does not clear cells or get first-page treatment. The 6688 event handler also crashes when no page has loaded yet, or when the latest page has fewer than two cells. The first load should act like a refresh, and the guide-dismiss event should never throw. That keeps the screen stable and its paging consistent.

Right now `pageIndex` starts at the default 0, and only `onRefresh` sets it to 1. So the first `loadData` calls `FoundGraphicListTask(0)` and passes false to `executeTaskWithLoading`. The comment in `loadData` says as much. The first page is therefore requested as page 0, and the "first page" path that clears cells is skipped. Starting `pageIndex` at 1 makes the initial load and a refresh take the same branch. I also want `statisticsPage` built up front, so any code touching it before the first response does not hit null. I still need to check its uses elsewhere in the file to confirm that.

The 6688 handler calls `pageCells.get(1)`. That throws when `pageCells` is still null, and also when the last fetched page had fewer than two cells. It is also the wrong list. `adapter.notifyItemChanged(1)` refers to adapter position 1, which is the second entry of `displayCells`, not of the most recent page. So I should read `displayCells` with a size check and fall back to null. The existing `instanceof FoundGraphicAdapter` check already handles null, so a too-short list simply does nothing. A test should confirm that the first load asks for page 1 and clears cells, that the event does nothing with zero or one displayed cell, and that after a second page loads the event still updates the second displayed cell.